The word-check result no longer updates the check screen. The task that reports whether a word is valid still refers to old names on the check fragment and an old string helper. It should again show the "tap word" instructions and the valid or invalid icon.

When the check finishes, onPostExecute casts the result to a boolean and fills the fragment's instruction text with lbl_tap_word formatted with the current input. It reads that text through fragment.D and fragment.wordInput. It then shows the text and makes validImage or invalidImage visible. The fragment's views are being renamed to instructionsView, rackEditText, okIcon and failedIcon. The D helper is probably going away, since SearchTask is moving to getString too. So this task has to follow, or it stops building.

I keep the behaviour exactly as it is and only switch the names. I use getString with the same string resource and Locale.ENGLISH formatting. The text still comes from the input as it reads now, not the word that was checked. The layout ids and fragment field declarations probably still need a look to confirm the new names match. A test should check that a true result shows the instructions and okIcon, and a false result shows the instructions and failedIcon.